The ad-configuration record parsed by `diagrams` stores its eight values in fields named `carter`, `drafting`, `sweeney`, `vested`, `tracked`, `istanbul`, `daksha` and `cleaners`. None of these names says what the value is. In `jimmy`, every gate and load call reads these fields, so checking that the right value reaches the right `AdManager` parameter is slow and easy to get wrong. Rename the fields after their roles so the gating and loading code reads clearly. Runtime behaviour must stay exactly the same, including the parsing and the fallback rules.

Today `diagrams` splits a comma-separated record. It needs more than seven fields. The first six must be numeric once spaces are stripped. The seventh is lowercased and becomes the network type, and the eighth is kept as the link. The fifth numeric field is raised to at least 1 when parsed. A record that is too short or has a non-numeric field gives zeros and empty strings. `jimmy` uses the parsed values in four places: the `loadInterstitial` preload, the `loadInterstitialWithPlacement` preload for the `fishermen32` record, the `beginAdFlow` path, and a later reload path. Each place reads values by field name only.

The problem is only that the names are unclear. To understand the code, I have to trace each use back to its role:
- `carter` is compared with `getLandscapeCount`, so it is a request limit.
- `sweeney` is compared with `getDharmaCount`, so it is a click limit.
- `vested`, `tracked` and `istanbul` go to `shouldShow` as a minimum count, a gap and a maximum count.
- `daksha` goes to `setNetwork`.
- `cleaners` is the unit id passed to both load calls.
- `drafting` is the wait value passed to `loadInterstitial` and `beginAdFlow`.

So the new names are `requestLimit`, `clickLimit`, `minCount`, `gap`, `maxCount`, `network`, `unitId` and `waitMillis`. These names describe how each value is used. The parse order stays the same: request limit, wait, click limit, min count, gap, max count, network, unit id.

I could leave the fields alone and add comments at each call site, or add well-named getters. I prefer renaming the fields themselves. Comments drift out of date, and getters would leave the unclear names in place for anyone reading `diagrams`. The fields are package-private and read directly, so a straight rename keeps every call site in the same form. I am keeping the scope narrow. The class name `diagrams`, the activity names, the local variables `extracted` and `adjustInfo`, and the preference keys `"palani"`, `"python"` and `"cinema"` all stay as they are. Renaming preference keys would change stored data, and that is not the goal here.

Behaviour must not change, so the edge cases are about keeping what exists. The raise-to-1 rule moves from `tracked` to `gap`, and the fallback branch still leaves `gap` at 0. The `fishermen32` preload path in `jimmy` skips `shouldShow` before `setNetwork`, and it stays that way. The reload path keeps its `lastPlacement` comparison. I am only swapping identifiers inside those conditions, and every comparison operator and argument position stays the same. Inside `diagrams`, I will also rename the constructor parameter and the split array to `record` and `fields`, and update the example comment to use the new names.

Because the fields are read directly, every consumer has to change together. In `clocks`, the `fishermen41` gate and its explanatory comments need the same rename. `AdManagerTest` refers to the old names and must be updated. Other code in the package may also touch these fields, which still needs a look. The compiler will flag any reference I miss, which makes the rename fairly low-risk.

The existing test should pin the mapping under the new names. The record "3, 10, 5, 1, 0, 2, Ban, x" should give `requestLimit` 3, `waitMillis` 10, `clickLimit` 5, `minCount` 1, `gap` 1 (raised from 0), `maxCount` 2, `network` "ban" and `unitId` "x". A record with only seven fields, or one with a non-numeric field, should give all zeros and empty strings. That confirms the rename moved each value to the correct name and did not reorder anything.